When a row is dragged to a new place in the history list, the stored order is only correct if the caller remembers to renumber every item's index after calling the adapter's swap. The same holds in the bookmark and main lists. Moving an item should leave every index matching its new position on its own, so no caller can forget and save a stale order.

Right now swap in the HistoryActivity adapter moves one item from "from" to "to" by adjacent swaps in both copy and rows. It does not touch the index fields. The renumbering happens in onMove, which loops over adapter.getList() and sets each index to its position before calling notifyItemMoved. That works, but it makes swap incomplete on its own. After swap, the item and every row it passed over have shifted while their index values are stale, so any other caller of swap would probably save a wrong order. The MainAdapter doc even says the indexes are left as they were. I'd rather swap own the invariant, so I'm moving the loop to the end of swap, where it runs over copy, and dropping it from onMove.

Renumbering only the range between from and to would be cheaper, but the whole-list loop is what onMove already does and it is simpler to trust. I'm doing the same in BookmarkActivity, MainAdapter and MainTouchHelper, and updating the comments in each. Bookmark relies on rows mirroring copy, which getMovementFlags ensures. A test should move an item from 0 to 3 and back from 3 to 0, then check that the order is right and every index equals its position. It should also check that from equal to to leaves the list unchanged with a correct index on every item.